The image-to-PDF scanner launcher calls methods on the PDF home view model by names that are being changed. Today it uses the old names to set the active tool and to clear earlier selections. It should follow the view model's renamed API so the launcher still builds and keeps the same behaviour: the image-to-PDF tool is set and old selections are cleared before the scanner opens.

Before it launches, launchImageToPdfScanner sets the current tool to PdfTool.IMAGE_TO_PDF, empties imageEditorViewModel._selectedPdfs, and resets the home selection. The comment says this keeps the scanner result from mixing with an earlier selection. The PDF home view model is probably renaming setCurrentTool to setFileType and resetSelection to clearSelectedPdfs in the same change. This function still calls the old names, so I switch it to the new ones. I keep the call order and the ScanMode branching exactly as they are.

I'd rather not keep the old names as aliases on the view model, because two names for one action invite drift. So I rename every caller instead. I still need to search the project for other uses of setCurrentTool and resetSelection. I also need to confirm that clearSelectedPdfs clears the same state resetSelection did, not just the PDF list. A test should check that after launch the tool is IMAGE_TO_PDF and both selections are empty.